The OTP types data mapper leaks database resources. If a row fails while a batch of OTP types is being saved, the transaction is left open and the compiled insert statement is never released. Queries that return no rows never close their cursor. Both should be cleaned up on every path, so that later database work is not blocked or starved.

In the batch insert, the mapper compiles an "INSERT OR REPLACE INTO OTPTypes" statement, begins a transaction, loops over rdata, and then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, endTransaction is never reached and the database stays inside an open transaction. The compiled SQLiteStatement is never closed on any path. I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and stmt.close() in a finally. That way a failure rolls the batch back and releases the transaction, and a success still commits because the success flag is set before the finally runs.

In the two query methods, cursor.close() sits inside the branch that walks rows with moveToNext. An empty result set probably skips that branch, so the cursor leaks. I'll close it in its own null-checked block after the branch, so it is closed whenever it exists, not only when it had rows.

Tests should check two things. First, an insert that throws partway through leaves no transaction open and commits none of the batch. Second, a query with no matching rows still closes its cursor.